The timeline list view model takes its data sources (preferences, timeline events, bucket list) from a holder named `WidgetPrefsHolder` in the unrelated `app.couple.tests2` package. The name and location mislead readers. The holder should sit with the timeline code under a name that says what it holds.

`TimelineViewModel2` stores its sources in a public `dependencies` field and receives it through the constructor along with a `StringResolver`. That field's type is a holder class in `app.couple.tests2` named for widget preferences. But by its own doc comment it carries the timeline's preferences and the live queries of timeline events and bucket list entries. So the view model imports from a test-like package for something that is really timeline wiring. I am moving the class into `app.timeline2` and renaming it `TimelineDependencies`. I am not splitting it into separate constructor parameters, because its fields are lateinit and filled one by one, probably by app/di/ProviderFactory. Keeping one object means that wiring only needs a rename.

Inside this file, the field type and the constructor parameter change. The cross-package import goes away because the class now shares the package. The resource-provider null check and the drawable prefix setup stay as they are. Every other reference to the old name, probably including the provider factory, still needs a look. A test should confirm that the view model builds with a populated `TimelineDependencies` and still reads its flows.